The Dagger component for the static wallpaper screen uses field and class names that don't match what they hold. The provider for the model contract is called an "interactor" provider. The provider for the view contract is called a "repository" provider. The provider that supplies the IRepositoryManager from the app component is named after an integration service. Anyone reading or debugging the wiring has to translate each name back to its real type, and the doc comments repeat the wrong vocabulary. I want the names and comments in this component to say what each provider supplies, with no change in behaviour.

Right now DaggerStaticWallpaperComponent keeps a Provider<StaticWallpaperModelContract> in a field called interactorProvider and a Provider<StaticWallpaperViewContract> in a field called repositoryProvider. It also has a nested IntegrationServiceProvider class that implements Provider<IRepositoryManager> by asking the AppComponent on every get. In initialize, that integration provider feeds StaticWallpaperModel_Factory. The model feeds ProvideModelFactory, the module feeds ProvideViewFactory, and StaticWallpaperPresenter_Factory is built from the interactor, repository and rxErrorHandler providers. The wiring is correct; only the names are off. "repositoryProvider" is the worst, because it sits right next to a class that actually provides a repository manager, so a reader could easily think the presenter is being handed the repository.

The fix is a straight rename, with each name derived from the type it provides. interactorProvider becomes modelContractProvider, repositoryProvider becomes viewContractProvider, and IntegrationServiceProvider becomes RepositoryManagerProvider, along with its field and constructor. I'm choosing these names because the initialize doc comment already describes the flow in terms of "model contract" and "view contract". Aligning the fields with that wording makes the comment and the code read the same. Leaving the old names and only adding comments would keep the mismatch. I'll also update the prose: the initialize comment says "the integration provider feeds the model" and should say repository. The comment on RxErrorHandlerProvider refers to IntegrationServiceProvider by name, so it has to follow the rename too.

Edge cases are minimal. All three fields and the nested class are private, so nothing outside this file can reference them. The public surface stays as it is: the StaticWallpaperComponent interface, the Builder and the inject methods aren't touched. The order of assignments in initialize must stay as it is, because the model, model contract and presenter providers depend on ones created before them. DoubleCheck wrapping is unchanged, and the per-call behaviour of the app-component providers is unchanged.

Testing should pin down that nothing moved. Building the component and injecting a StaticWallpaper target should still yield a presenter that holds the same model contract and view contract instances. Repeated gets on the scoped providers should still return the same object. A compile of the module would also catch any missed reference to the old names.